Two problems in AmpListFragment. The interstitial ad is never set up when the fragment is created, because setup runs before the fragment's dependencies are available, so the sponsor-related work is quietly skipped. Separately, fragments opened via a toggle end a Flurry page view on pause even if no matching start was logged, which skews analytics. Both need fixing.

In onCreate, setupRootItem is called before the activity component injects the fragment. The comment admits this and says updateDFPInterstitial skips its work while sponsorService is null. So on first creation the DFP interstitial is never configured. The fix is to move the inject call ahead of setupRootItem and rewrite the comment to say injection now comes first. Adding a null guard or a later retry would keep the ordering hazard, so I'd rather not. I still need to check that nothing setupRootItem touches, and nothing injected, depends on state set after the inject call. The code between them only reads arguments, and fragmentHelper is created after the inject call, which looks independent.

In onPause, only fragments with isTab skip logFlurryEnd unless IS_SHOWING is set. Fragments created with the fromToggle argument probably start their page view through setIsShowing as tabs do, so they should follow the same pairing rule. I'll OR fromToggle into the isTab check. A test should pin down two things. First, a fromToggle fragment that was never marked showing does not call logFlurryEnd on pause. Second, sponsorService is non-null when updateDFPInterstitial runs during onCreate.